When a field worker hands equipment to an external person, or reports damage, and types Norwegian letters such as ø, å or æ, the text arrives at the backend garbled. The recipient's name and the damage description are the fields where this shows up. Names like "Bjørn Ødegård" need to reach the server exactly as typed. These logs are the record of who took the equipment and what was wrong with it, so a mangled name or description makes them unreliable. The tests should use such names so that any regression is caught.

The web service classes WSTakeAwayExternal, WSTakeAwayBatch and WSReportDamage all build a multipart entity. They put the JSON payload into a text part named "post_data_string" using the single-argument StringBody constructor. That constructor probably falls back to a default charset that is not UTF-8, likely US-ASCII. Any character outside that range then gets replaced before it leaves the device, while plain ASCII input like "Nils Berg" or "Cracked drum" passes through untouched. The file and image parts are not involved. Only the text part carries the user's input.

The smallest fix is to pass Charset.forName("UTF-8") to each StringBody. That needs an import of java.nio.charset.Charset in each class. I could try escaping the non-ASCII characters in the JSON instead, or switching to a different client library, but the charset argument is the direct cause and the direct remedy. It keeps the request shape exactly as it is, and the backend presumably already decodes UTF-8. All three classes share the same construction pattern, so all three need the same change. Fixing one would leave the others still mangling input. I should still check whether any other service class builds a StringBody the same way.

For the tests, the existing TakeAwayTest cases for the external hand-over and for the missing-name validation retry type "Nils Berg" and check it in the logged handover. I'll switch both to "Bjørn Ødegård", which covers ø, Ø and å, in both the typed input and the asserted "name". In ReportDamageTest I'll use "Bøyd trommel" as the description. The tests then pin down a round trip through the multipart body, and with the old constructor they would probably fail.